When a login, order placement (both kinds), order cancellation or password change hits an unexpected exception in the GKS trade data service, the caller gets back an object with no result code and no error message. The UI then cannot show the user what went wrong. Logout also leaves the socket open if sending the request fails. Separately, a funds response that arrives under the `cash_response` tag is ignored, so funds info never fills in. These operations should always return a failure code with a readable message, logout should always release its connection, and both funds response tags should populate funds info.

Right now the login method builds a `GKS_UserInfo` with result "-5" on one known failure path. When any other exception escapes the try, the catch block only prints the stack trace, and whatever `userInfo` held at that point is returned. The two `placeOrder` variants, `cancelOrder` and `modPass` behave the same way. Their catch blocks log through `Log.e` and return `orderResult` or `modPwdResult` as they stand. Depending on how far execution got, that could be a blank or half-filled model, or possibly null. Callers that check `result` and show `errMsg` get nothing useful back.

My fix is to rebuild the result object in each catch block with `result = "-1"` and `errMsg` taken from `ErrorMapHundSun.getInstance().getErrorMsg("-1")`. That matches how the existing "-5" path already reports errors, so callers see one consistent shape. I'm creating a fresh object on purpose, not patching the one that was there. A half-parsed response shouldn't leak into a failure report. I still need to confirm that "-1" has an entry in the error map. If it doesn't, `errMsg` will be null or a default, and I'll add one.

In logout, `socket_conn.closeAll()` currently sits inside the try, right after `send`. If `send` throws, the close never runs and the connection leaks. I'm moving the close into the finally block, guarded by a null check on `socket_conn` and wrapped in its own try/catch. That way a failing close can't break the existing reset of `userInfo` and `ISRECEIVEDATAOVER`. Because the finally always runs, close is now also attempted on paths where the earlier code never called it. This includes when the branch containing `send` is skipped, as long as `socket_conn` isn't null. I need to check that `closeAll` handles being called on a connection that was never opened or is already closed.

In the XML dispatch, only `collected_cash_response` leads to `parseFundsInfo`. The server can apparently also answer with `cash_response`, which currently falls through. Adding it as an alternative tag on the same branch is enough, provided the element layout matches what `parseFundsInfo` expects. That's worth checking against a sample response. The `else if` chain after it stays as it is.

Tests should cover each of these points:
- For login, both placeOrder variants, cancelOrder and modPass: make the connection or parser throw, then assert the returned object has result "-1" and the mapped message.
- For logout: make `send` throw and verify `closeAll` is still called, and that `userInfo` and `ISRECEIVEDATAOVER` are still reset.
- For the parser: feed a `cash_response` document and assert funds info is populated.